The version upgrade dialog crashes when it is shown or used without version information. Tapping the cancel button, the close icon or the confirm button, or checking whether the dialog may be cancelled, all dereference the version info unconditionally. Separately, release notes written as one line with no separator never appear in the dialog. The dialog should behave as a normal, dismissible, non-forced dialog when version info is missing, and should never try to start a download in that case. Single-line release notes should display as one entry.

Right now every branch of the click handler calls versionInfo.getForceState() directly. That covers the cancel button, ivCancel and tvConfirm. allowCancel() does the same, comparing it against 0. If the fragment is created or restored without a versionInfo, any of these throws a NullPointerException. The confirm path also calls startUpgrade() unconditionally, and startUpgrade() probably needs the version info for the download URL. There is a second problem in the content parsing. It only fills contentArray when the content contains one of the recognised separators, such as ";". A plain single-sentence note leaves the array empty, and the "length > 0" loop shows nothing.

My plan is to treat a null versionInfo as "not forced". I'll widen each force-state check to "versionInfo == null || …", so cancel, the close icon and allowCancel fall back to the ordinary dismissible behaviour. In the confirm branch I'll keep the UI toggling but call startUpgrade() only when versionInfo exists. The cancel branch can still reach startUpgrade() if progress is 100, but that needs a download to have run, which now cannot start without version info. I'm not adding an early return at the top of onClick, because the dialog should still be closable.

For the content, I'll add a final branch. When the content is non-empty per EmptyUtil.isEmpty, set separator to "" and use a one-element array. The existing loop then renders it. Tests should cover three things: each button and allowCancel with a null versionInfo, showing no crash and a dismissible dialog; confirm with null not calling startUpgrade; and single-line content rendering exactly one entry.